In auto-buy, if the reader turns to the next chapter while the current chapter's strategy is still loading, going back to that chapter never loads or buys it again. Likewise, if a payment is still running when the next chapter is bought, that chapter stays blocked and its result is never reported. Both chapters should be handled normally.

The auto-load path adds the chapter's unique key to autoGetStrategies and then disposes autoGetDisposable, so only one load is kept. A disposed load never reaches the code that clears its key, so the key stays in the set and that chapter is skipped from then on. Since only one load lives at a time, any other keys in the set are stale. I will clear autoGetStrategies before adding the new key. This is simpler than clearing the key on dispose and matches the single-load rule.

The pay path has the same flaw. It puts the key into payingStrategies and then disposes payDisposable. A cancelled payment never reports its result or clears its key. Cancelling a payment midway is probably wrong anyway, because the charge may already have gone through. So I will stop disposing and let earlier payments run to completion. Each one then reports its result and clears its own key. I still need to check how payDisposable is used elsewhere, for example on release, now that it only holds the latest payment.

The tests should cover both cases. First, with c1's strategy load held back, turning to c2 and then back to c1 should still finish c1. Second, with c1's payment held back, buying c2 should finish c2, and once the hold is released, c1's result should still be reported.